The POD info view still serializes its signature-picture list through the old `p.JsonListParser` helper and builds its router call with `withExtras`. The rest of the app is moving to the shared JSON utility and the current router postcard API. This screen should follow the same conventions so it keeps compiling and stays consistent.

When the user taps a signature image, PodInfoViewActivity fills a Bundle with the picture list as a JSON string under "data_pic". It also sets "pic_position" and sets "big_pic_is_delete" to false. It then opens "/app/bigPicActivity" through Router, passing the bundle with `withExtras` and waiting for REQUEST_CODE_VIEW_PICTURE. TraceOrderActivity and ProblemRegisterTwoActivity are being moved off `JsonListParser` to `V5JsonUtils.toJson`, and from `with`/`withExtras` to `setExtras`, so this class has to move with them.

The smallest consistent fix is to swap the import and the `toJson` call, and to use `setExtras` while keeping `navigateForResult` and the request code as they are. The bundle keys stay the same, so the viewer side should need no change. The thing to verify is that `V5JsonUtils.toJson(picData)` gives JSON that the big-picture activity still parses the same way, probably as a list of picture entries. A test should open the viewer from this screen and check that the "data_pic" payload round-trips into the same list, that the starting index comes through, and that deletion stays disabled.